Every Robolectric screen test opens its activity the same way: it builds the activity on a picked-video intent, sets it up, marks its surfaces ready and idles. Several repeat the save-dialog and pixel-reading steps too. This boilerplate should live in shared test helpers so each test reads as what it checks.

In CropActivityTest's setUp, the activity is opened by calling Robolectric.buildActivity with TestJobs.pickedIntent(CropActivity.class, video), running setup().get(), and then TestJobs.surfacesReady on the decor view. The snapshot, speed, cutter and rotate tests repeat those same three steps, and all of them call idle() right after. The speed and rotate tests also repeat the convert-button, name-dialog and TestJobs.convert sequence. The cutter and rotate tests each have a private ffmpeg-based image helper. Because every copy can drift on its own, I am moving these into TestJobs and TestMedia.

Here I replace the three steps with TestJobs.open(CropActivity.class, video), which also lets me drop the Robolectric import. The other tests rely on open doing the idle for them, so this test's settle() still has to run after open and the crop_view lookup has to come after that. I need to confirm that open's idle does not disturb what settle() waits for. The existing crop assertions should pass unchanged once the opening is done this way.